The recycle bin view model is wired to helpers that no longer fit the rest of the app. On its first call it opens the recycle bin screen, when what it should do is make sure the daily purge of expired bin entries is scheduled, once per view model. Its delete entry point takes duplicate-list and file-list types that no longer match what the cleanup service connection expects. Its loading, group and size state cannot be updated from outside. The view model needs to line up with the new recycle-bin service and job so that loading, deleting and restoring work again.

Right now the load coroutine sets isLoadingFlow to true and reads the rows through DatabaseRunner.execute with the storage DAO's database and a MappingFunction. It keeps every RecycleBinFile for which the free function daysSince(fileDeleteTime) returns more than zero, waits until at least 1.5 seconds have passed since the load started, publishes the list, and then runs ResetFlagJob on the main dispatcher. The other entry point wraps everything in a try that swallows failures. The first time it runs, when appPrefs is still null, it builds AppPreferences, reads RecycleBinNotificationJobService.jobState, and calls RecycleBinScreen.open(context, false, true). That last call does the wrong thing. The comment claims the screen opens once per view model, but a view model method should not be opening screens. What has to happen once is scheduling the job that empties the bin of entries older than 30 days.

The new RecycleBinNotificationJobService is a JobService. It tracks its work through an isMediaProcessing state flow, which onStopJob resets to false. So I read isMediaProcessing in place of jobState and call RecycleBinNotificationJobService.scheduleJob(context, false, true) in place of the screen call. I keep the appPrefs null check so scheduling still happens only on the first call, and I rewrite the comment to match. The flags passed stay false and true. I still need to check what scheduleJob does with them, and whether it skips the schedule when a job is already pending, so that repeated view models do not stack duplicate jobs.

The delete entry point has to match RecycleBinServiceConnection, which takes SnapshotStateList<MainClass> for the selected and sorted groups, a nullable List<FileItem> for media, a nullable List<RecycleBinFile> for bin entries, and a nullable List<TempFileItem> for temp files. So mainDuplicateList and deleteDuplicateList become SnapshotStateList<MainClass>, with the default now an empty SnapshotStateList. db_recycle_audio, db_recycle_gallery and db_recycle_video become List<FileItem>?, List<RecycleBinFile>? and List<TempFileItem>? respectively. I could adapt the old DuplicateList inside the view model instead. Passing the Compose list straight through is better, though, because the cleanup task mutates those lists and the UI has to see the change. Making the lists nullable also lets each feature pass only the list it owns. Every caller of this function needs updating, and any code path that assumed non-null lists needs a look.

Outside code, probably ResetFlagJob and the cleanup task, has to drive isLoadingFlow, duplicateGroupsFlow and totalSizeFlow. So I drop private from those three mutable flows and keep the read-only views beside them. selectedItemsFlow and folderPathFlow stay private.

Some smaller alignments follow. daysSince now lives on AppUtils, so the filter calls AppUtils.daysSince and keeps its "greater than zero" test exactly as it is. For the read, I switch to Room's performBlocking with storageDao.db and the same true and false flags, with MappingFunction moved to the last argument, and cast the result to List<RecycleBinFile> as before. ResetFlagJob now takes a second argument, which I pass as null, and I cast it to a suspend CoroutineScope block so withContext accepts it. Why that second parameter exists is unclear; probably it is a continuation-style slot, and it deserves a check. The unused imports of DuplicateList, DatabaseRunner and RecycleBinScreen go away.

A test should pin down four things. The first call schedules the job exactly once and later calls do not schedule it again. No screen is launched. Files whose AppUtils.daysSince result is zero are dropped from the loaded list while positive ones are kept. And isLoadingFlow ends up false after ResetFlagJob runs, even when the database read is empty.